The profile photo screen has several defects. Photo ids taken from URLs lose their last digit, so the wrong id is used for later actions on the photo. Resizing an image with an unsupported extension wipes the original file before giving up. The output file and prefetched image streams are never closed. A camera result with no bitmap crashes the activity. A long press on a photo opens the delete dialog and also fires the normal item click. All of these should be fixed so photos stay intact and each gesture does one thing.

In extractPhotoId the file name is cut with an end index of lastIndexOf(".") - 1, one short of the dot. For a name like photo_12345.jpg, the digit pattern then sees photo_1234 and the last run of digits loses its final character. The id is wrong whenever the name ends in digits just before the extension, which is the common case. Ending the substring at the dot itself fixes it. A name with no dot still gives a negative end index and throws, and a name with no digits still returns null, so the comment only needs its first clause corrected.

The resize path opens a FileOutputStream on imageFile before it works out the CompressFormat from getFileExtension. Opening that stream truncates the original. When the extension is not recognised, the method returns early and leaves an empty file behind. I'll move the open to just after the format is decided, so the file is only touched once we know we can write it. The stream is also never closed after bigBitmap.compress, so I'll close it there and log any IOException the way the surrounding code does. If the open fails, out stays null and compress is still called with it. I'm not addressing that here, but it needs a look.

The prefetch loop calls imageLoader.getStream for each URL only to warm the cache and drops the returned stream, which leaks a file or connection handle per photo. Wrapping the call in StreamUtils.closeQuietly releases it without adding try/catch noise inside the loop. That helper probably tolerates a null stream, but I should confirm it does, since getStream may return null on failure.

In the camera result, extras.getParcelable("data") can be null. The existing code then calls compress and getWidth on it and crashes. I'll guard both calls on photot != null. handleCapturedBitmap is still called with whatever came back, so I need to check that it copes with null. Long press in onItemLongClick sets selectedPosition and shows dialog 2, but it returns false. Because the class is also an OnItemClickListener, the framework then delivers a normal click too. Returning true consumes the event, and the comment has to say so.

Tests should pin down a few things. extractPhotoId on a URL ending in photo_12345.jpg should return 12345. A URL with several digit runs should return the last full run. A name without digits should return null. Resizing a file with an unsupported extension should leave its bytes unchanged. onItemLongClick should return true and set selectedPosition. The camera result handler should not throw when the data extra is missing.